Each image folder keeps a running count next to its list of images, and the two can drift apart. The folder spinner should always label each folder with the number of images it actually holds, taken from its list.

Right now the cursor loop adds each image to both the "all" bucket and its folder bucket, and for each one bumps `b.count` as well. The spinner labels then read `b.count`. That means two pieces of state have to be kept in step by hand. Any other place that fills or trims `imageList` without also touching `count` would leave the label wrong. The list size is already the real answer, so I'll drop the increment, collapse the loop body to a single add, and build the names from `b.imageList.size()`.

Since the `count` field in `ImageBucket` probably lives in another file, it should likely go too. I still need to check whether anything else reads or writes it before I remove it. Empty buckets should still show "(0)". A test should check that each spinner label's number matches the images in that folder, and that "all" matches the total.